Price items for a showtime, such as combos, come back from the server with an "image" field, but the app ignores it. As a result the combos screen cannot show a picture of each item. The item needs to keep that picture reference so the screen can display it, and items without a picture should simply have none.

Today PriceItemMovieTimeBean's JSON parsing requires "name" and "unitPrice" and reads the optional "type", "currency", "values", "extraFields" and "isSupersaver" keys only when they are present and not null. Anything else, including "image", is dropped. The bean has no field to hold a picture, so there is nothing for the combos screen to read. I'll add a String field holding the image reference, exposed through a getter. The combos screen is meant to use it, and that screen probably still needs its own change to load the picture.

To parse it, I'll follow the pattern the optional keys already use: guard with isNull, then call getString. This keeps the earlier value when the key is missing or null, which matches how the documentation comment describes the other optional fields. I'll add "image" to that comment. I'll name the field imagen to fit the Spanish naming found elsewhere in the code.

A test should check three cases. First, an item with "image" set exposes that string. Second, an item without "image" returns null. Third, an item where "image" is JSON null also returns null rather than the text "null".